The live-host indicator on the hosts screen is computed inline in the view model from each session's closed flag and target, and this no longer matches the session model, which exposes a state flow and host info. Live hosts should come from each session's live state, and the list should stay correct when there are no sessions.

The helper liveHostIdsFlatMap is private, and it reads `st.live` and `s.hostId`. The session type now exposes `isLive` on its state and the host id under `info`, so those reads have to follow. Meanwhile HostsViewModel builds its own liveHostIds by using flatMapLatest to combine every session's isClosed flags and mapping over `target?.hostId`. That duplicates the helper. It probably also emits nothing for an empty list, because combine over no flows never emits. I want one definition. So I make the helper internal and call it from transformLatest in the view model. That way the explicit empty-set emission covers the no-sessions case.

Sessions with no host id need a look, since the view model's doc says they are skipped. A test should pin down three things: an empty session list yields an empty set, a host stays live while any one of its sessions is live, and the set updates when a session's state changes.